The book shelf view model no longer lines up with the shared shelf models and helpers it uses. Those were renamed: the sort popup's label list builder, the recent-item and "more" flags on shelf items, the banner ad's tag and height fields, and the user's name field. The view model has to build again against the new names, with no change in behaviour. The screen also needs to observe the list's loading footer and the shelf's item layout as the view model sets them. And the small shelf-ad and shelf-row checks the view model relies on should be stated in one place, with their meaning written down.

Today the view model fills the sort popup from `sortItems()`. It marks cloned recent-list entries with `recentItem = true` and closes the recent list with a `BookClassifyItem2(isMore = true, count = ...)`. It sets the banner ad's `tag` and `viewHeight`, and writes `userName` on the current user after `updateUserInfo` succeeds. The shared side now exposes these as `createBookLabels`, `useAltLayout`, `expanded`, `label`, `adPadding` and `nickname`. The other callers are being moved the same way: the coupon fragment sets `lifecycleOwner` on its adapter, the shelf fragment uses `enqueueSync`, and the worker reaches the download helpers through `BookReaderLauncher`. So this file has to follow, or it will not compile.

I am keeping every value the same and changing only the names. Recent entries are still cloned and flagged for the alternate layout. The trailing classify item still carries the repository's book count. The loop padding still copies the last item to the front and the first real item to the end. The ad's extra height is still `height * density + 10`, and the nickname is still written only when the response succeeds. I considered keeping small local aliases for the old names. That would keep two vocabularies alive for the same fields, so renaming at each use is cleaner.

For the footer and item layout, I am adding two private `ObservableValue` holders, one for a `StatusItem` and one for an `Int` layout id. Each is exposed through a plain accessor function instead of a public property, so the screen can observe them but only the view model holds the fields. Nothing in this file sets them yet. Until the loading paths start writing to them, observers will see whatever an empty `ObservableValue` holds, probably null, and the screen has to handle that.

I am also stating the shelf checks as private top-level extensions. A shelf ad needs reloading when its `ad` is null. A borrowed book counts as readable while `expire != 0`, because 0 marks an expired loan. A shelf type of 3 marks a trial-reading row. A waiting task, via `isTaskWaiting()`, means the download client must be started. Being private, they only do anything once conditions in this view model call them. Which inline checks should switch over still needs a look through the loading and download code, so that no condition gets flipped on the way. The `expire` meaning in particular must match how the server fills that field.

Tests should pin down the following. The sort popup still gets the same label list and starts at index 0. Recent-list entries are flagged for the alternate layout, and the list gains the expanded item plus the two padding entries when it is not empty. The banner padding comes out as `height * density + 10`. A failed user update leaves the nickname alone. The footer and layout observables start unset. Each predicate gives the expected answer at its edges: a null versus a present ad, `expire` of 0 versus any other value, and shelf type 3 versus other types.